EventDetailsPresenter still relies on the CollectionChecks helper from app.bootstrap to decide whether participant lists are empty. That import is an extra dependency on the bootstrap layer for something plain Kotlin already covers. The presenter should do these checks in idiomatic Kotlin, with no change in behaviour.

Two places in EventDetailsPresenter call CollectionChecks.isNullOrEmpty. The first sets hasParticipants from joinedParticipants inside the ifNotNull block over eventState.event and eventState.contacts. The second feeds the visible flag of ui.setParticipants from response.participants, together with response.numWatching > 0. Kotlin's standard isNullOrEmpty extension on a nullable collection expresses the same check directly. With it, the app.bootstrap.CollectionChecks import can go, while the ifAllNotNull import stays. I probably want to confirm that CollectionChecks.isNullOrEmpty returns true for both null and empty input, so the negation keeps its meaning. Both lists have distinctBy called on them right after, which suggests they are already non-null at this point and the null branch rarely matters.

Other callers of CollectionChecks elsewhere still need a look before anyone considers removing the helper, so I leave it alone. A test should check three cases: participants stay hidden when the list is empty and numWatching is 0, they show when numWatching is positive, and hasParticipants is false for an empty joined list.